The generated startup step for the thread pool copies Config.ThreadPoolConfig into a local variable that is used only once, to build the ExecutorRecorder. That extra temporary clutters the generated startup code. The step should build the recorder from the config directly, and its behaviour should not change.

Right now deploy_0 reads Config.ThreadPoolConfig into a local named ThreadPoolConfig and then passes that local to the ExecutorRecorder constructor. The local is not used anywhere else, so it does no work. Its name also shadows the type's simple name, which makes the line harder to read. I plan to pass Config.ThreadPoolConfig straight into the constructor. The field is read once and at the same point as before, so the order of evaluation stays the same. Related generated steps, such as the Agroal and Blaze-Persistence ones, probably need the same inlining for their single-use Optional.empty() temporaries, so the output reads the same across steps.

Nothing else in deploy_0 needs to change. The shutdownContext lookup and the LaunchMode fixed to NORMAL stay as they are. A test should confirm that the recorder still gets the same ThreadPoolConfig instance and that the executor is created just as before. Checking the generated text for the missing temporary matters less.